ListSection still holds its entries as CarSourceItem. The rest of the used-car trader module is moving to a single car-source model type, used by the view models and the subscribe card. Until this section's list uses that same type, its data cannot be shared with them.

Right now ListSection is a plain holder. It has a title, more_text, more_url and a list typed as List<CarSourceItem>, and its getter and setter both use that element type. The doc comment says every getter may return null and that no defaults are set. The module is standardising on UsedCarSource as the car-source type. NewsCarViewModel and CarSourceListViewModel already import UsedCarSource, and SubscribeItem holds its car_list as UsedCarSource. If ListSection keeps CarSourceItem, any code that passes a section's list to those consumers needs a conversion, or it will not compile. Keeping both types alive would duplicate one model.

The fix is to change the field, getList and setList, and the doc comment, over to UsedCarSource. The field stays named list and the other properties are untouched, so the JSON mapping should probably still work. I still need to check every caller of getList and setList on ListSection, and any adapter or binder keyed on CarSourceItem. A test should deserialize a section and check that the list elements come back as UsedCarSource, and that a missing list is still null.